The assets repository interface declares return types that don't match what the implementation produces. getDepositList promises CoinInfo items while the implementation returns UserAssetV3Response lists, getAssetDetail has the opposite pairing, and getFundsApi names a funds API type. The contract should state the real types so the implementation and callers compile and agree without casts.

Right now AssetsRepository says getAssetDetail yields ResponseWrapper<UserAssetV3Response> and getDepositList yields ResponseWrapper<List<CoinInfo>>. AssetsRepositoryImpl.getDepositList, though, already builds a List<UserAssetV3Response> through UserAssetListTypeToken, and it falls back to an empty list with code -1 when it cannot send the request. So the two element types look swapped. I'm fixing the interface to match that: deposit list becomes UserAssetV3Response and asset detail becomes CoinInfo. I'm not adding casts at call sites. getFundsApi should return the AssetConverter that lives in this package, which means the app.assets.FundsApi import can go.

The implementation needs matching edits too. It is renaming getCapitalConfigs to getAssetRates and moving to postRequest/getRequest. Its getFundsApi declares app.provider4.AssetConverter, but it constructs an AssetConverter that is imported from app.assets. I still need to check that those two types really line up. I also need to look at getAssetDetail's body and every consumer of these methods, since their element types flip. The main test is that the module compiles. Beyond that, the logged-out getDepositList should still emit an empty list with -1.